The provider data manager repeats the same save sequences for provider network, trainers/admins and customers across its suspend and Rx paths. The provider-profile load has its own inline copy of the network and trainer loops. A comment already warns that three copies must be kept in step by hand, which invites drift. The suspend paths also call the API directly, so raw errors reach the caller without going through the error mapper. Each sequence should be defined once and shared by every path, and suspend calls should get the same error mapping as the Rx calls.

Right now the suspend provider-profile load reads the stored provider and builds an IfModifiedHeader from its ifModifiedTime. It then fetches and saves the provider unconditionally. After that it fetches the provider network and, inline, walks each entry: saveProvider, saveProviderInstructor, saveLocation, saveUserProvider, then saveUser, whose result feeds saveCurrentActivity. Next it fetches trainers, saves each trainer's provider, instructor link and location, and saves each admin with saveProviderAdmin using user.user.role plus saveUser. The same network loop appears again in loadAndSaveProviderNetwork and requestProviderNetworkSuspend. The trainer/admin loops appear again in requestProviderTrainersSuspend and loadAndSaveProviderTrainers. The customers save appears in both requestProviderCustomersSuspend and loadAndSaveProviderCustomers.

The root problem is duplication. The comment in the profile load admits the three network copies must be kept in step manually. A second problem is inconsistency: the suspend paths call apiHelper directly, so exceptions escape unmapped, while the Rx paths go through handleErrors(errorMapper).

My plan is to pull each save sequence into one reusable unit: a consumer for network entries, one for trainers/admins, and one for customers. Both the Rx doOnSuccess and the suspend paths will use them. For the profile load, the obvious shortcut would be to call a shared helper inline. Instead I'll have it simply call requestProviderNetworkSuspend and requestProviderTrainersSuspend. That removes a whole layer of copying. Their own withContext(Dispatchers.IO) nests harmlessly inside the outer one. The provider fetch itself gets wrapped in apiCall(errorMapper, true), and the save runs only when a non-null result comes back. That also means a call that yields nothing, probably a not-modified response or an error handled by the wrapper, no longer writes anything. I still need to confirm exactly what apiCall's second argument does and whether it rethrows mapped errors or swallows them. The behaviour visible to the caller depends on it. Some of the new per-method helpers have awkward generated-looking names. Their naming is unclear, but what matters is that they delegate to the shared consumers.

Ordering is the edge case I care most about. Within each network entry, saveUser must still run before saveCurrentActivity, because the latter takes the user the former returns. Trainers should still be saved before admins. Admins must keep taking their role from the nested user.user.role rather than the admin entry. Only admins get a saveUser call; trainers do not. The Rx paths must keep running saves inside doOnSuccess so a throwing save still fails the Completable. I'm updating the trainers comment to say just that, since the ordering detail now lives in the consumer. In the profile load, network now finishes before trainers start, the same order as before.

Sibling managers follow the same pattern and get the same treatment: courses, course bookings, packages, on-demand objects and user profile network. They move their doOnSuccess/map lambdas into named consumers, mappers and functions, and their suspend variants go through apiCall. Those need to land together so the approach stays uniform. I should also check that any tests mocking apiHelper's suspend methods still expect exceptions to propagate the way apiCall now delivers them.

Tests should pin several things down. A profile load where the provider call yields no result must not call saveProvider, yet must still save network and trainers. Each network entry must produce the saves in order, with saveCurrentActivity receiving saveUser's return value. Admins must be saved with user.user.role. Trainers must never trigger saveUser. A save that throws inside an Rx path must fail the Completable. A failing suspend API call must surface as the mapped error rather than the raw exception.